TextJumpView's drawing code is hard to read in places. The two vertical-entry animations store the moving y coordinate in a variable named for x. A private method whose name begins with "get" returns nothing and only assigns the gradient shader. The vertical-centring offset carries a pointless "- 0" in two spots. Each of these misleads whoever reads or maintains the class, and no behaviour is wrong. I want the names to say what the code does and the dead arithmetic gone, with every animation looking exactly as it does now.

Right now drawLongitudinal4Top and drawLongitudinal4Bottom each work out a value that moves linearly toward baseLine. In the top case it runs from -getTextSize()/2 down to baseLine. In the bottom case it runs from height + getTextSize()/2 up to baseLine. That value goes into canvas.drawText as the y argument, plus offsetY, while x stays fixed at width / 2. But the local is called movex. A reader would reasonably guess horizontal motion and then have to trace the call to learn otherwise. I'll rename it movey in both methods and touch nothing else.

Next is getShader(). It is private and void. It switches on type and sets shader, or leaves it unset for the alpha types. A getter-style name on a method that only causes side effects is misleading, so I'll call it updateShader. That fits what it does: it rebuilds the gradient from the current width, height and colour. The method is private, so nothing outside the class can depend on its name. I still need to update the call sites in the class, namely the initialisation path that reads font metrics, text, typeface and colour, and the method that clears shader and rebuilds it. I considered making it return the Shader so it would behave like a real getter. That would change how the callers use it and gives no benefit, so I'll leave it as a rename only.

The offsetY expression, -fm.descent + (fm.descent - fm.ascent) / 2 - 0, appears twice: once at init and once in the text-size path guarded by textPaint != null. Dropping the "- 0" leaves the float result the same. With ascent -30 and descent 10 it still gives 10, which matches the comment. I'll keep the two copies as they are and not pull them into a helper, so that this stays a plain cleanup.

Nothing here changes output. What a test should lock down is that behaviour stays equivalent: the same drawText coordinates at a given progress fraction for the top and bottom modes, the same offsetY for known font metrics, and the same shader chosen for each type. A before-and-after check of the rendered frames would cover it.